The sheet-tab view model still reaches into its state holders and sheet properties through Java-style getter and setter calls such as getId(), getName(), getTabcolor(), getActiveTabWindowPos(), getSearchViewVisibilityState() and findMode.setVisible(...). Those classes are moving to Kotlin-style property access, and the same clean-up is under way in the search, selection, sparkline and offline-load code. This view model should use property access in the same way, so the codebase stays consistent and builds once the explicit getters are gone. Behaviour must not change: the tab list, the find-bar toggling and the tab-menu anchor rect work as before.

Right now this view model builds ZSSheetTabItem entries in two places by calling getId(), getName(), getPosition() and getTabcolor() on each sheet properties object. It works out the active sheet position by comparing sp.getId() with the active sheet's associated name. It reads sheetMenuState.getActiveTabWindowPos() and sheetListViewState.getSheetListState(). It toggles the find bar through findMode.setVisible(...) and searchViewState.getSearchViewVisibilityState(). These are Java-bean accessor calls. Kotlin callers can write them as plain properties, and once the backing classes expose real Kotlin properties, the explicit get/set forms stop resolving.

The need comes from the wider migration. The search view model already reads searchViewState.searchViewVisibilityState as a property and is moving its findMode calls to assignment. The selection view, sparkline view model, reader interactor and offline sheet-load view are making the same kind of switch for their own accessors. If this file keeps the old call style it will be the odd one out, and it probably won't compile against the converted classes. So I want every getter-shaped access here rewritten as property access: id, name, position, tabcolor, activeTabWindowPos, searchViewVisibilityState and sheetListState. The setVisible calls become assignments to findMode.visible.

I'm changing only what is really a getter or setter. Calls like isSheetMenuVisible(), isProtected(), cellContextMenuState.isVisible() and workbook.getActiveSheet() or getOrderedSheetPropertiesList() stay as function calls. They are either real functions or belong to classes outside this step, and I don't want to guess at their shape. The same goes for the short helpers k(...) and q(...) on the live-data values. Their names are unclear to me, but they are method calls on the returned object, so only the receiver expression changes. Wrapping the old accessors in extension functions would also keep things compiling. I'm not doing that, because it would defeat the point of the migration.

Semantics should be identical. The id and sheetName still fall back to "" when null. tabColor still goes through the null-safe toComposeColor(). In updateSheetTabYCord and updateActiveSheetTabXCord, the cast (sheetMenuTouchRect.value as Rect?) followed by ?.copy still lets a null rect pass through as null. The y update still collapses top and bottom to yPos. The x update still sets right to xPos plus width. In showSheetListBottomSheet, isFindAndReplaceOpenedPreviously is still set only when the search visibility value is exactly true. In showFindAndReplaceView, the find bar is still reopened only when that flag was set. Assigning findMode.visible must go through the same setter logic that setVisible ran. That needs a quick check on the find-mode class so I'm sure no side effect lived only in the method.

Beyond this file, the state classes themselves need their accessors exposed as Kotlin properties with matching names. That means the sheet properties type, the sheet menu state, the search view state, the sheet list view state and the find-mode object. Any other callers that still use the old get/set forms need the same treatment. Those other call sites still need a look across the project.

For tests, I'd pin down behaviour rather than syntax. Feed a workbook with a few ordered sheet properties, including a null name and a null tab colour. Assert that the emitted tab items carry the expected id, empty-string fallbacks, position and lock state. Also check that the active sheet position matches the index whose id equals the active sheet's associated name. Confirm that opening the sheet list bottom sheet with find visible hides find and records the flag, and that showFindAndReplaceView restores it once. Finally, check that the two coordinate updates keep a null rect null and adjust only the intended edges.